The shared event router that backs our reward, palette, popup-menu and sign-in callbacks no longer lines up with the rest of the app. It still points at old model packages, old helper classes and fields, and several unclearly named library types. The player's popup menu listener also has the wrong return type. As a result the router is out of step with the renamed activities, fragments and utilities and does not build. Bring it back in line so that reward credits, artwork tints, the player's overflow menu and Google sign-in behave as before.

The router is one class with a `kind` field and an opaque `target`. Each callback method casts the target and runs the body for its kind. Right now it implements interfaces with unclear names for the palette listener (`o2.e_2`), the popup menu (`o2_2`) and the reward result (`callback.ActionCallback` with `onCheckedChanged`). It reads swatches through raw members: `palette.c.getOrDefault(o2.h_2.e, null)` and `swatch.d`. Colours and activity launches go through `n0.h_2`, and the fallback toast goes through `th_2.u`. Meanwhile the other classes have moved on. Stations, countries, categories and podcasts now live under `models`. The player keeps a `SharedPref prefsManager` and reads `AppConfig`. `dialogs.DialogUtil` and `utils.ToastHelper` are the utilities other screens now import. So the cause is drift, not a logic bug, and the fix is to re-point every reference.

For the palette path I want the real AndroidX API: `Palette.PaletteAsyncListener.onGenerated`, `palette.getSwatchForTarget(Target.MUTED)` and `swatch.getRgb()`. The key in use now looks like the muted target, and I keep that so the tint colour does not shift. Null checks on the palette and the swatch stay in place, and the try/catch blocks in kinds 17 and 20 stay as well. In kind 20 I switch the white text colour to `android.R.color.white` through `ContextCompat.getColor`, so the router's kind 20 does not lean on an ad SDK's resource. `ContextCompat` also replaces `n0.h_2` for `startActivity`.

The menu listener has to become `PopupMenu.OnMenuItemClickListener`, which returns a boolean. I return true from each successful launch branch and from the unknown-item branch, which used to just return. I also return true after the "no radio selected" toast, so a click is always reported as consumed. Arguably, unknown ids could return false. I keep true because the old code treated every click as handled and did not fall through to the toast. The station lookups now use `AppConfig.playlist`, `station.name` and `station.catId`. The empty-playlist cases still reach the toast.

The reward callback becomes `onRewardResult` from `app.callback.RewardCallback`, and each kind follows its host's current shape. Kind 22 unwraps `dispatch.TypedDelegate` and uses `prefsManager`. Kind 27 targets `LatestFragment` with `preferences` and `playRadio`. Kind 28 targets `CreditsFragment` through `TaggedHolder.target` with `wallet` and `openItem`. The pager case keeps `creditHelper` and only switches to `getCredit()`. The credit amount still comes from `config.AppConfig.rewardCredit`. In the sign-in path, `auth.f` and `x()` become `getCurrentUser()` and `getUid()`. `LoginTask` moves to `app.home3` and drops its trailing int argument. `buildRequest` becomes `getAPIRequest`. The error messages go through `DialogUtil`.

I also need to look at the constructors and fields I now depend on and confirm they are reachable from here. That means the static markers (`RadioByActivity.ZERO`, `SignInActivity.defaultIndex`, `NSoftsPlayerActivity.DEFAULT_FLAG`), `ForgotPasswordActivity.editEmail`, `DispatchWrapper.getTarget()`, and the new `LoginTask` signature. Every place that constructs an `EventRouter` for a palette or popup also needs a check that it now registers it with the real AndroidX types.

Tests should cover several things. A generated palette with a muted swatch should tint the views, and one without a muted swatch should leave them untouched. Each menu id should start the expected activity and return true, and an empty playlist should show the error toast. A successful reward should add credit, save it and play the chosen position, and a failed reward should not. Sign-in should start the registration task when online and show the internet error when offline.